When an artist adds a new track on the music tab, it shows up in the wrong place. It lands above the support-links row, between the add button and the links, instead of among the tracks. Newly added music should appear at the top of the track list, directly under the added-music label, so the user sees it where their other tracks are.

The list is rebuilt in a fixed order: the ADD_MUSIC row, then SUPPORT_LINKS_MUSIC, then the LABEL row, then the tracks. When the server returns a slug for a new track, the code looks up the index of the first SUPPORT_LINKS_MUSIC holder and inserts the track there. That pushes the support-links row down and puts the track above it, outside the tracks section. I'll change the lookup so it finds the first LABEL holder and inserts at that index plus one. The track then becomes the first item after the label, and the support links stay where they are. The existing null check on the local copy of the index still guards both addItem calls.

One edge case matters. If no LABEL holder exists, indexOfFirst returns -1 and adding one gives 0. The track would then be inserted at the very top instead of being skipped. The label is always added during the rebuild, so this probably can't happen, but I'll keep it in mind. The comments describing the row order need updating as well. A test should check that after adding a track, the item at label index plus one is the new track and the support-links row stays at index 1.